The circle swiper view, its manager and the custom input field still carry their comments and Javadoc in Chinese, so most contributors cannot read them. The ParameterSetter API is also inconsistent: it says "process" where it means progress. Callers write setStartProcess while the view itself offers setStartProgress, and the usage example has the wrong parameter name for onProgress. The setter also repeats the view's default colour, width and duration as bare literals. I want English documentation throughout, the builder method called setStartProgress, and setter defaults that cannot drift from the view's own defaults.

CircleSwiper has Chinese comments in drawSwiper, in the ParameterSetter usage Javadoc and in both listener interfaces. CircleSwiperManager's class Javadoc and several method comments are Chinese too, and so is the header comment of CustomEditText. Translating these is mechanical. I keep the meaning of each comment and leave its position unchanged: stroke width, arc bounds and drawing the arc in drawSwiper, and when onStart, onEnd, onRepeat and onProgress fire.

The naming problem is a real one. ParameterSetter stores startProcess and exposes setStartProcess(float process). In set() it passes that value to swiper.setStartProgress. The view and OnSwipeProgressListener.onProgress(float progress) already use "progress". Only the builder, the Javadoc example, which even writes onProgress(float process), and the manager's calculateProcess use the other word. I rename the builder method to setStartProgress and its field to startProgress. I also fix the example so it lists setStartProgress and onProgress(float progress). The note on set() about an out-of-range value throwing after color, width, duration and repeat count are stored has to say startProgress as well.

This renames a public method, and I considered keeping setStartProcess as a deprecated alias. The only caller I know of is CircleSwiperManager. It uses the method in onEnd, where it rewinds the stored setter to 0, and in start(). I update both. Its private calculateProcess becomes calculateProgress, and start()'s local variable is renamed to match. An alias would keep the misspelling alive for no clear gain, so I do a clean rename. I still need to search the rest of the project for other setStartProcess callers before I settle this.

ParameterSetter documents that its defaults match CircleSwiper's, yet it hardcodes Color.BLUE, 4 and 5000. I point color, strokeWidth and duration at DEFAULT_COLOR, DEFAULT_STROKE_WIDTH and DEFAULT_DURATION so the builder follows the view if a default ever changes. I have to check that these constants exist in CircleSwiper with matching types: an int colour, an int stroke width in dp, and a long duration in milliseconds. I also check that their values are the same as the current literals. Otherwise a setter built with no options would quietly behave differently. startProgress keeps 0 and repeatCount keeps INFINITY.

There is one small cleanup while I'm in the file. initPaint builds a local Paint p that is never used, so I delete it. The other paints keep the same setup. No drawing or animation logic changes. drawArc still sweeps (100 - currentProgress) * 360 / 100 degrees from -90.

For tests, there are three checks. First, a ParameterSetter applied with nothing set should leave a swiper with the same colour, stroke width, duration and repeat count as a freshly built one, and with both listeners null, as the class comment says. Second, setStartProgress followed by set() should reach the view's start progress. An out-of-range value should still throw after color, width, duration and repeat count are written but before the listeners are replaced. Third, in the manager, onEnd should still reset the stored setter to 0 so a later start() does not reuse the finished progress. start() should still apply the wall-clock-derived progress before it starts the swiper.